The app hardcodes full backend URLs at every network call, and they point at several different hosts depending on the screen (balance, market time, bid submission, login, withdrawals and so on). Moving the backend, or pointing a build at a test server, means hunting down every literal. All API calls should resolve against one configurable base address, so the server can be changed in a single place.

In SingleDigitBid, getBalance posts mobile_no to get-payments.php, the market-time lookup posts res_market_id to get-market-time.php, and the save call posts jsonarr to save-data-from-user.php. Each one builds its request with Ion.with(...).load() using a full literal address on one host. Other screens use other hosts for their own endpoints, so the app as a whole talks to several different backends and nothing keeps them in step. The cause is simply that there is no shared notion of where the API lives.

Globals already carries shared state such as userId and selectedMarketId, so it is the natural place for a baseUrl string. I'd rather have a field than a per-call helper, because the calls differ in shape (progressDialog, asString versus asJsonObject) and only the address needs to be shared. Each call becomes Globals.baseUrl plus the script name, so baseUrl has to end with the path separator. The same substitution is needed in PlayOptions, Withdraw, UserLogin, UserRegistration, the history, transaction and profile fragments, and the cash and UPI withdrawal fragments, and probably in other files too. The point to pin down is that each call still reaches the same script name with the same body parameters, with only the host prefix coming from one place.